The ID-card photo upload screen misleads users. It pops a "上传成功" (upload succeeded) dialog as soon as the server answers, even when the returned state is not SUCCESS. When image compression fails, nothing happens at all, so the user is left waiting. The lookup that turns a file path into a media content URI also leaks its database cursor. Users should see success only on real success and an error message when the image cannot be processed, and the cursor should be released.

In the upload's onSuccess callback, the FINISH ToastDialog reading "上传成功" is built and shown before the response is parsed. So any HTTP-level success shows it, including cases where resimg.getState() is not "SUCCESS" and the else branch runs. The fix is to move the dialog inside the SUCCESS branch, next to setting chat_img_id and loading the image with Glide, so it is tied to the server's own verdict. I'm not adding a separate failure dialog in onSuccess because the existing else branch already handles that path. The compression listener's onError is empty, so a failed compress silently drops the upload. A ToastUtils.show("图片上传失败!") there gives the user feedback with no new infrastructure.

In the path-to-URI helper, the query cursor is never closed. I close it right after reading _ID on the found path. On the else path I close it with a null guard, because cursor may be null or merely empty, and the guard has to come before the insert logic. A test should check that a non-SUCCESS state shows no success dialog, that a compression error produces the toast, and that the cursor is closed on both branches.